When the store screen is recreated, for example after a rotation or after the process comes back, it always jumps to the page named by the NAV_POSITION extra. Whatever page the user had moved to is lost. Instead, the page the user was on should stay where it is, and the bottom bar should still highlight that page's icon with the solid accent-tinted version. The other icons should keep the normal bar colour.

Right now onCreate sets loading to true and then always calls GoToPage(nav_position). The fragment manager already brings back the fragment that was in store_container, so on recreation this call throws away the restored page and loads the starting page again. I want GoToPage to run only when savedInstanceState is null. When there is saved state, I'll take the current page from getSupportFragmentManager().findFragmentById(R.id.store_container), store it in the fragment field, and redraw the bar icons. The image views are newly inflated, so they lose the highlight that the page methods had set.

I could call the matching page method again, but that would probably replace the fragment and lose its state, so I'm not going that way. Instead I'll write a small helper that checks the fragment with instanceof against StoreSubscription, StoreWishlist, StoreMyOrders, StoreMyBooks and StoreCoupon. For the match it uses the solid drawable tinted with myAccentColor, and for the others it uses the outline drawable tinted with tf.GetBottomBarIconColor(). This should copy what the page methods do, and I still need to check that against them. If findFragmentById returns null, no instanceof check matches, so every icon gets the plain tint, which seems fine. I also still need to check how the loading flag behaves on the restored path, because GoToPage is skipped there. A test should rotate while each page is open and check that the same fragment is still there and only its icon is solid.